The Start runner drives the app in Robolectric the way a user starts it: it takes a storage directory, a number of seconds and a list of remote keys, and it prints the screen after each key. It cannot make touch gestures. That means the player's double-tap, long-press and horizontal fling on the video cannot be tried from the command line or watched step by step. I want the runner to accept DOUBLE_TAP, LONG_PRESS, FLING_LEFT and FLING_RIGHT in the same list as the keys, made on the video, with the screen printed after each one as it is for keys.

At present Start's main loop hands every argument after the seconds to press, which sends it as a KEYCODE and then idles the looper. Touch input exists only in the test base, PlayerTestBase, as a protected touch method that builds MotionEvents with SystemClock times, advances the main looper to each point's time, marks them SOURCE_TOUCHSCREEN and dispatches them through the decor view's ViewRootImpl. Its last step is Start.idle. RemoteTest writes the gesture coordinates out by hand, using a fixed x of 900 and y of 300, together with the timings for a fling right, a double tap, a fling left and a 1000 ms long press.

Start cannot reach that touch code, because it is an instance method on the abstract test base and reads the base's activity field. The runner therefore has no way to make a gesture. The simplest fix is to move touch into Start as a static method that takes the Activity. Start already owns idle and already works with the main looper, so the method fits there. PlayerTestBase.tap then calls Start.touch with its own activity and loses its Looper, SystemClock, InputDevice and shadowOf imports.

For naming the gestures, I add a static gesture(activity, name) that maps DOUBLE_TAP, LONG_PRESS, FLING_LEFT and FLING_RIGHT to point lists and returns false for anything else. The main loop tries gesture first and falls back to press. Key names are KEYCODE suffixes such as DPAD_DOWN or MENU, so they don't collide with the gesture names. I could have routed the names through press, but keeping press purely about keys keeps it simple. The boolean also lets an unknown name still fail inside press, the way it does today.

For coordinates I stop hard-coding 900,300. Instead I aim at three quarters of the decor view's width and half its height, which lands on the video whatever the window size is. It also probably stays clear of a list or panel on the left, though I should check the layout to be sure. The timings match what RemoteTest uses now: the taps at 0, 50, 150 and 200 ms, the long press held for 1000 ms, and the flings moving 100 then 200 pixels over 20 and 40 ms. RemoteTest can then call Start.gesture(activity, ...) for each of its touches and drop the MotionEvent import. That means the runner and the test share one definition of each gesture, so a gesture that passes the test is the same one the runner makes.

Edge cases to keep in mind: touch advances the looper by the gap between the planned time and the current uptime. If earlier idling has already pushed the clock past a point, that gap is negative, which probably needs a look to see how idleFor treats it. The fallback down time matters for non-DOWN events, so the down field is carried over from the last ACTION_DOWN. Also, if the decor view has not been laid out, its width and height would be zero, but launch has shown the player before any gesture runs.

The existing RemoteTest gesture test is what pins this down. A fling right still shows "Live [3 / 3]", a double tap shows and then hides the list, a fling left moves to the next category, and a long press opens settings. All of this now goes through Start.gesture. With the new coordinates they must still hit the video. Running Start with the gesture names should print the screen after each one.